The list adapters and click handlers in the subscribe fragments use parameter names like `i`, `l` and `affer`. These say nothing about what the values are. This matters most in the item click handler, where the index is shifted by two for header rows, and in the request method, whose Javadoc describes a value the name doesn't hint at. Readers have to work out each time whether a value is an adapter position, a list position or an ID. I'd like these parameters to have descriptive names across the subscribe-related fragments, with no change in behaviour, so the code is easier to read and review.

Right now the `onItemClick` listener on `listView_subscribe_daily_fragment` takes `(adapterView, view, i, l)`. It indexes `newsAdapterSubmitSubscribe.GetSubAndArticlesList` with `i - 2` to skip the two header rows, as the comment says. The adapter's `getItem`, `getItemId` and `getView` all take `int i`. `getView` calls `GetSubAndArticlesList.get(i)` several times for the icon URL and the column name. None of this is wrong, but `i` hides the fact that in the click handler it is a ListView position that includes headers. In the adapter it is a plain data index. Calling both `position`, which is what the framework's own signatures use, and calling the unused `long` `id`, makes the header offset stand out instead of looking like a stray magic number.

The same `getItem`/`getItemId` pattern with `int i` appears in the adapters of `WeMediaSubscribeColumnFragment` and `FreshestColumnFragment`. I'll rename those too so the three stay consistent. In `FreshestColumnFragment`, `getDate(int number, int affer)` has a Javadoc saying the second argument is 0 on first load and afterwards the FileID of the last item. `affer` says nothing, so I'll rename it to `lastFile` and update the `@param` tag to match. I'll leave the Chinese description text alone. The value is still turned into a string and passed to `SubscribePresenterlml` exactly as before.

I'm choosing a pure rename over restructuring. It's tempting to pull `rows.get(position - 2)` into a local variable, or to add bounds checks instead of relying on the `catch (Exception e)` that swallows stale-row clicks. Either would change behaviour or touch the error-handling story the comment describes. I'll keep this change mechanical so it can be reviewed at a glance. I'll also leave alone the `getView` quirk where a recycled row keeps old icon or title values when the new ones are empty. The existing comment documents that, and renaming doesn't touch it.

There are edge cases in the rename itself. Each renamed parameter must not shadow a field or local called `position` or `id` in those scopes. In the click handler, `id` is a new name in an anonymous class inside a Fragment. I should check that no use of a field named `id` in that block is silently captured. Likewise, `getView` must not already refer to something called `position` from the outer class. Every occurrence of the old name within each method has to be replaced. A missed one would either fail to compile or resolve to some other symbol.

For testing, behaviour should be identical. Clicking the first data row, at ListView position 2, should open `AllColumnDetailsListActivity` with the title, icon URLs and column ID of list element 0. Clicking a header should still be a no-op through the catch. `getItemId` should still return the position unchanged. `getDate(0, 0)` and later calls should build the presenter with the same string arguments as before. A compile plus a quick run through the subscribe list covers it.